Shared and UI code builds its fixed lists through a helper class, `t4_2`, that lives in an internal package of the Google measurement library. This includes the weather description lists, the language tables, the Drive backup interval choices, the permission lists and the single-reminder lists. That package is not public API, so a library update could rename or drop it and break these call sites. All of these lists should come from a stable, public list factory instead. Their contents, order, duplicates and size must stay exactly as they are today.

Today `WeatherCodes` fills `clearDescriptions`, `dustAndFogDescriptions`, `rainDescriptions` and `snowDescriptions` by passing string arrays to `t4_2.x`. Other classes use the same helper. `LanguageTable` builds `languages` and `defaultLanguages` with `t4_2.x`. The Drive presenter and its click listener build the interval lists with it. `t4_2.k` wraps the storage-permission array, and `t4_2.w` wraps a single reminder model. The name `t4_2` says nothing about what it does, and it sits under `com.google.android.gms.internal.measurement`. Our code is coupling itself to a part of a dependency that makes no compatibility promise.

Kotlin's standard library is already on the classpath. `kotlin.collections.CollectionsKt.listOf` is a public, documented way to get a read-only list from an array or from one element. I will use it at every site and not write our own utility class. A new utility would be one more thing to keep, and `listOf` already covers both shapes in use: many elements and a single element.

Order and contents matter here. The weather comment says containment matching depends on which list is tried first, and "Snow" appears twice in `snowDescriptions`. That duplicate has to survive, so nothing may dedupe. `LanguageTable` relies on index positions. The Drive comments say the stored interval index reads the list in the presenter's order. There is also a subtlety in calling this from Java. `listOf` has a single-element overload and a vararg overload. When a `String[]` or `String[][]` is passed, the call must resolve to the vararg form. Otherwise the result is a one-element list that holds the array itself. I need to check which overload each call compiles to, and that the single-reminder calls get a list of size one. The result is probably fixed-size, so I should check that no caller tries to add to or remove from these lists.

Beyond the files in hand, any other caller of `t4_2` probably needs the same treatment, and I will search for them. A test should check each weather list's size and order, including both "Snow" entries. It should check that `languages` and `defaultLanguages` hold the expected arrays at the expected indices, and that the three interval strings stay in 3, 7, 30 day order. It should also check that the element type is `String` and not `String[]`, and that the reminder lists contain exactly the one model passed in.